In the document picker, pull-to-refresh rescans files through its own separate loader instead of the view model that does the first load. The refresh should come from the same source as the first load, so both scans list the same files.

Today onRefresh clears documentList, notifies listDocAdapter, then builds a fresh GetAllFiles, calls PdfUtils(type, this) and observes its getDocumentDataSet. That is a second, separate scanning path. It can drift from what the view model produces, and it throws away the activity-scoped state. I will take the FilePresenter from ViewModelProvider(this) instead, call executemain(type, this) and keep observing getDocumentDataSet. Because the provider is scoped to the activity, this is probably the same instance the first load uses, not a new object that lives outside any lifecycle. The callback keeps the same shape, since both expose getDocumentDataSet.

One edge case needs a look. Each refresh calls observe again with a new lambda on what is now possibly the same LiveData, so observers may pile up and add items twice. Clearing the list first helps only if only one observer fires. I also need the ViewModelProvider import, and I should check whether GetAllFiles is still used anywhere else. A test should check that a refresh fills the list once with the scanned files and does not duplicate them after several refreshes.